Every controller helper overrides getStatesKeysOfChannelByControllerMode, but each one names the parameters differently. RelaySonoffT1_1Helper uses controllerState and channelNumb. Elsewhere they are called mode, chNumb, mControllerMode, modeParamValue or controllerModeValue. "controllerState" is actively misleading, since the value is the controller's mode parameter and not a state. This makes the helpers harder to read, compare and review side by side. The overrides should use one consistent, accurate set of parameter names. Behaviour must not change.

In RelaySonoffT1_1Helper, getStatesKeysOfChannelByControllerMode switches on channelNumb. For CH_NUMB_SENSOR1 it adds ChannelState.InValue when ModeSensorHelper.isSensorPresentByValueOfModeParam is true for the first argument. For CH_NUMB_SENSOR2 and CH_NUMB_SENSOR3 it also requires isSecondChannelBySensorTypeByValueOfModeParam or isThirdChannelBySensorTypeByValueOfModeParam respectively. That first argument is called controllerState, yet every use treats it as the mode parameter's value. The name misleads the reader, and it differs from the names in sibling helpers such as KS621Helper, EnergyFilter110Helper, RelaySonoffPowerR2Helper and RelaySonoff300Helper.

I will settle on controllerMode, channelNumber, channels and params, and apply them to every override. Those names match the method name itself and are already partly used in some helpers. Within this file only the signature and the references to the first two parameters change. The javadoc above the method probably still needs a look so that any parameter names it mentions stay accurate. Renaming parameters in Java does not affect callers or override resolution, so the public contract stays the same. The alternative of adding wrapper methods or changing the base class signature gives no benefit for a pure naming cleanup. I also have to check that no local variable in the method body is already named controllerMode or channelNumber, which would shadow or clash after the rename.

The same rename has to be carried through the other helper classes for the consistency to mean anything. The base declaration in ControllerHelperBase probably deserves a look too. No behaviour changes, so existing tests should pass untouched. A useful regression check would assert that, for a given mode value, sensor channels 1–3 still return InValue or an empty set as before, and that the output channel's keys are unchanged.